Team methods misbehave on Android. The team list, where each entry should show the team's most recent message and its time, usually shows an empty message with timestamp 0. That happens because the entry is built before the history lookup for that team answers. A failed lookup that reports only an error code is treated as a success. The create-team style callbacks hand the raw SDK team object to JavaScript, and JS cannot use it. Each team entry should carry its real latest message. Created or fetched teams should reach JS as plain team data with an id and a name, so the JS layer can rely on these results.

In the loop that builds one map per team, the code first sets the `lastMessage` field to an empty team message stamped with time 0. It then starts `pullMessageHistory` for that team with a limit of 1 and immediately writes `timestamp` and `lastMessage` from the field. The pull's `onResult` fires later, so the map almost always gets the empty placeholder. A later callback then overwrites the shared field after the map has already been filled. The success test is also wrong. It checks only `throwable == null`, but `RequestCallbackWrapper` can report a failure through a non-success code with no throwable, and in that case `imMessages` may be null, so `size()` could throw.

My fix keeps the existing shape of the loop and makes each team's entry wait for its own pull. A `CountDownLatch` of one is counted down at the end of `onResult`, and the loop awaits it before reading `lastMessage`. The alternative would be to rewrite the method to collect the results asynchronously and invoke the JS callback once all pulls finish. That is a bigger restructuring of a shared field and a counter across teams. The latch keeps the code easy to follow. It does depend on the SDK delivering the callback on a thread other than the one running this method. I still need to check that against how the SDK dispatches its callbacks and which thread the React method runs on, because blocking the callback thread would hang. On interruption I restore the interrupt flag and fall through, so that team keeps the empty message.

For the condition, I switch to `code == ResponseCode.RES_SUCCESS`. The `&&` then short-circuits before `imMessages.size()` runs on a failure. A successful but empty result keeps the placeholder, as before. The last element of the list is still the one taken.

The team callbacks that currently call `callback.invoke(null, team)` pass a `Team` object. The bridge probably cannot serialize that. I route all three through a small converter in `Utils` that returns a `WritableMap` with `teamId` and `teamName`, matching the keys the team list uses. The same failure-code handling is going into the session and SDK modules alongside this, so the way each module reads success stays consistent.

Tests should check three things. First, each team entry's `timestamp` equals the newest message's time in seconds, for example 1500 ms becoming 1.5, and `lastMessage` equals that message's content. Second, a pull that returns a failure code with no throwable leaves the entry with the empty message and timestamp 0 instead of crashing. Third, the create and fetch callbacks deliver a map with `teamId` and `teamName`, not a raw object.